The per-category file-name list in VideoFragment is declared as `catggoryFileName`. The name is misspelled, and it is singular even though the field holds a list. The same misspelled field appears in the photo, video and news fragments. It makes the code harder to search and easy to mistype, and it reads as if it holds one value. Please rename it consistently to a correctly spelled plural across these fragments. Behaviour must stay exactly as it is: the same values collected, cleared and read at the same positions.

In this VideoFragment, `catggoryFileName` is one of several parallel lists, alongside `CategoryURL`, `CategoryFeedURL`, `feedPath` and `allData`. All of them are cleared together, then filled per season entry, with "" used when `getCategoryFileName()` is null. In the spinner's selection handler the value at index `i` is read into `categPath` and passed to `getCategoryService`. Nothing here is broken. The problem is the typo and the singular name for a collection. I'm renaming the field to `categoryFileNames`: the plural matches what it holds and leaves the singular free for the per-item local.

I'm keeping the change to a pure rename of the declaration, the `clear()` call, the `add()` in the fill loop and the `get(i)` read. Nearby oddities stay untouched, such as the capitalised `CategoryURL`/`CategoryFeedURL` fields and the `"" +` concatenations, so the change stays easy to check. The same field appears in PhotoFragmentCrud, NewsFragment and another VideoFragment, so each has to be renamed in the same way. In NewsFragment the local `catggoryFileName1` and the `getCategoryService` parameter also need renaming. That local can become `categoryFileName` without clashing, because the field is now plural. I'll also search the rest of the project for any remaining `catggoryFileName` references, since more files are probably affected and any missed one would fail to compile.

No edge cases change. The null-to-"" handling and index alignment are untouched, so the lists stay aligned with `seasonName` as the comment requires. In the other VideoFragment and NewsFragment, nulls are still skipped rather than padded. That could misalign the lists, but it lies outside this rename. No new behaviour needs testing. A successful build shows every reference was updated. If a spinner-selection test exists, it should still confirm that the file name at the selected position reaches `getCategoryService` unchanged.